The review screens have fallen out of step with the shared APIs they use, and the SMS review fragment no longer compiles. The star controller exposes its rating only through getter and setter methods now. The external-review call on the view model has renamed parameters, and the validated-review screen takes new arguments. Bring every review fragment back in line with these APIs so the review flows build and behave as before.

In the SMS fragment, validation reads userStarsController?.stars in two places: once in the combined check and once where it shows tvErrorStars. The fragment then calls viewModel.postExternalReview with named arguments userReceiverId, smsToken, provideService, description and grade. InteractiveStarsController now offers getStars()/setStars() instead of a stars property. postExternalReview expects userId, askToken, searchDescription, comment and rating. So I replace each property read with getStars() and rename the arguments, keeping the values mapped one-to-one. The zero-star check, the 3- and 25-character limits and the checkbox rule stay as they are.

Because the arguments are named, a bare rename is all this needs. I should still check that comment really carries the description and searchDescription the service text, so the two strings don't get swapped. The same rename to getStars() is needed in the messaging and unreviewed-user fragments and the submit actions. Those actions also need the new ValidatedReviewFragment.create parameters, such as showShareLayout, which keeps the ">= 4 stars" threshold. A test should confirm that zero stars still blocks submission and that the rating passed to postExternalReview equals the selected star count.